In the Lava Behemoth model's animation method, the comment above the tooth setup only explains the degree-to-radian conversion. It never says why the teeth are held at zero. Readers may mistake that for a bug, so the comment should say the teeth follow the head's pitch and add none of their own.

Right now func_225597_a_ begins with a comment that explains how headPitch and netHeadYaw arrive in degrees and are divided by 180/π, turning a 30° pitch into about 0.5236 rad. The very next statement sets dienteizquierdo.field_78795_f to 0.0F, and nothing nearby explains it. A reader could easily think the teeth were forgotten and should get the head pitch themselves. The intent is that the teeth inherit their motion from the head and have no rotation of their own. That they inherit it probably comes from being parented to the head part, but I still need to check the model setup to be sure.

I'll extend the existing comment with one sentence stating this, and keep the conversion explanation word for word. I won't add a second comment, because the leg comment already follows. This is documentation only, so behaviour does not change and nothing needs testing.